The W120 hub offline test only checks that the offline indicator becomes visible. It never checks that the indicator shows the right offline message, or that it hides again once the hub is back online. A regression in either would go unnoticed. The test should verify both.

Right now the offline step in W120HubTest polls with `until` and an anonymous Callable until `activity.findViewById(R.id.dev_offline).isShown()` is true. That shows the view appears, but nothing checks what it says. After `StandIns.devices().online(HUB, true)` the test only confirms the timed-group disarm status again. It never checks that the offline view goes away, so a banner that stays stuck would still pass.

I'll replace the hand-written poll with `session.shows(activity, R.id.dev_offline, text(R.string.selnevik_main_device_list_offline))`. That is the same helper the status checks already use, and it probably waits the same way, so it covers visibility and the expected string in one call. The restore stays in the finally block. After `text_status` shows the disarm text again, I'll add an `assertFalse` that `dev_offline` is not shown. Because that status check passes first, the UI has probably refreshed, so checking `isShown()` right away should not be flaky. The Callable import may become unused and needs a look.